The preview and editing surfaces still call helper names that the rest of the SDK has moved away from. EditingPanel refers to the menu item type through PanelView, and it uses the old ViewUtils dp and setBackground helpers. Sibling views such as PromotionPreviewBar, StepView and the status views are being moved to the current names at the same time. EditingPanel needs to follow them so the module compiles and the surfaces build their menus and icons the same way.

Right now EditingPanel builds its two menu entries, DISCARD EDITS and then SAVE ALL EDITS, as PanelView.MenuItem2. The order matters because menu order is display order. Its createIconView loads the edit icon with ViewUtils.dp(1) and sets the oval accent background through ViewUtils.setBackground. Elsewhere the same calls are becoming ViewUtils.dpToPx and ViewUtils.applyBackground. PowerModePanel stops extending PanelView and extends SlidingPanelView instead, and PromotionPreviewBar already uses a bare MenuItem2. So EditingPanel should refer to MenuItem2 directly and use the renamed helpers. Qualifying it through PanelView probably no longer fits once that class is replaced. I still need to check where MenuItem2 now lives and whether EditingPanel needs an import or already resolves it through PreviewSurface.

This is a straight rename, with no change in behaviour. The menu order, the labels, the IconPaths used, the listeners, the 1dp size argument, the oval shape, the Color.parseColor(SdkConstants.accentColor) call and CENTER_INSIDE all stay exactly as they are. Keeping the old names as aliases would only leave two spellings side by side, so I'd rather update the call sites. I should search the wider project for any remaining dp( or setBackground( callers. A test should check that the menu still lists discard before save, each with its listener, and that the icon view gets an oval background in the accent colour.